The feedback screen no longer builds against the ticket list adapter, the view model, the view model provider and the phone-dial helper that it uses, because those have been reworked elsewhere in the project. The screen still calls their old names and signatures. Its action bar setup also uses short, unclear method names instead of the readable ActionBar calls. The screen should compile again and behave as before: list tickets, bind a trip, show call methods, dial, open chat, and open the ticket-type and message dialogs. This matters because feedback is how riders reach support.

Right now FeedBackActivity implements TicketsAdapter.Callback and gets its view model from a FeedbackViewModelFactory through create(rideId). It calls view model members like setBoundRide, onCancelTapped, onSkipTapped, selectType, onMessageDialogClosed, startObserving, stopObserving and loadTickets. It observes authorizationState, dismissLoading, showTicketTypes, openNewTicket, ticketToOpen, bindTrip, showCallMethods, showMessage, callPhone and openChat. Those names no longer match the collaborators, so the activity has to follow them. The wiring itself, meaning what each callback or observer does on screen, should not change.

The adapter is now TicketAdapter, and its listener is TicketClickListener with onTicketClick. So openTicket becomes the override onTicketClick. The deep-link path that finds a ticket by id and then calls finish() goes through that same method. The provider is now TripFeedbackProvider, and getTripFeedback(rideId) replaces create. The -1 fallback for a missing bound_ride_id_extra stays the same. The result launcher still passes a possibly-null long to bindTrip, as it did to setBoundRide.

Next I map each view model call to its new name. Setting the bound ride becomes bindTrip. Cancel becomes unbindTrip. Skip becomes onTicketMethodClick. Type selection becomes onTicketTypeSelected. Adding a ticket, from both the button and the null-ticket branch, becomes addTicket. Start and stop map to observeTickets and cancelTicketsObserving. The reload calls in onStart and onNewIntent become loadPicture. The LiveData fields map one-to-one, and their lambdas keep the same destructuring shapes: (image, isAuthorized), (type, ticketId) and (rideId, showFullInfo). The names are odd for what they carry. ticketNotFound only hides loading, tripBound shows the call-methods sheet, and tripUnbound opens chat. I keep each handler's behaviour and only change the source it listens to. Closing message dialog 4 now calls observeTickets. That relies on the view model reloading or re-emitting on that call, which probably still needs a look.

Some signatures change too. dialPhone is now an extension that takes only the link, so the activity no longer passes itself; the onFailure snackbar stays. The text-entry hook from the base class is now handlePlace(text: String?), the same override ChatFragment implements. It still ignores the text and returns true. The feedback send becomes openTicketType("6", false, null) with positional arguments. I need to check that the second parameter means what the old feedbackTypeChanged flag meant, and that the comment about marking the type as changed still fits the value passed. onContactSelected becomes onCallContact with the same arguments.

In initToolbar the calls t(true), u(true), w(...) and B(...) have unclear names. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription(R.string.back) and setTitle(R.string.FeedBack), in that order, keeping setActionBarBackIcon between them. The hide-loading, showTickets and dialog-tag ("ticket_types_dialog", "call_methods") logic stays as it is.

For tests, I would pin down a few things. A ticket tap and a deep-linked ticket id both start TicketActivity. A null emission on ticket runs addTicket. Dismissing dialog 4 triggers observeTickets, and other ids do not. A failed dial shows the error snackbar. The result launcher forwards the bound ride id only on RESULT_OK. onStart runs observeTickets, handleIntent and loadPicture, and onStop cancels observation.